The push list request in PushActivity, like the app's other API calls, goes to a URL built by gluing a hardcoded path onto the API host. We want endpoint addresses to be configurable in one central place, while the current hardcoded path keeps working as the fallback.

Right now sendCmdGetPushList posts siteid to AppConstant.HOST_URL_API plus "/Push/getPushList", a path written inline. The same pattern appears in the comment screens for setComment and the comment list. The addresses can't be changed without editing every call site. I'm moving these calls to AppConstant.url, which takes an InterfaceApi key (here mPushList) and the old concatenated string as the default. That means adding an import of com.belvaren.framework.InterfaceApi. Keeping the literal path as the second argument means behaviour probably stays the same when no override is configured. Other ways of solving it, such as a per-endpoint constant, would still hardcode the address at build time.

The request parameters and callback stay as they are. I still need to check how AppConstant.url picks between the key and the default, for example when the value is empty. One thing to watch: in the comment screen the list call also changes its default path to "/Comment/showcomment", so that screen's behaviour shifts there. A test should confirm that the push list request uses the fallback URL unchanged when nothing is configured, and the configured URL when the key is set.